The day view in the calendar only shows events from the time-of-day carried by the passed date through the end of that day. If the date comes in as 14:30, anything earlier that day is left out. The day pane should always show the whole day, from midnight to 23:59:59.999 in the default time zone, whatever time pDate holds.

Right now the method copies pDate into a Calendar and takes that as lStartDate, then sets the hour, minute, second and millisecond fields to produce the end-of-day lEndDate. The fetch is called with pDate itself as the lower bound, so the window starts at whatever time the caller passed in. The existing comment even documents this: 14:30 gives 14:30 to 23:59:59.999. That is why morning events disappear from the day pane. lStartDate is also handed to updateColumns, so the columns are probably anchored to the same mid-day time.

I'll zero the time fields on the calendar right after setTime, before reading lStartDate, and then pass lStartDate instead of pDate to fetchEvents. The whole window then comes from one Calendar in the default time zone. Normalizing inside this method is better than asking every caller to pass midnight, since callers may pass "now". setDateOfWeek still gets pDate, which I leave alone. A test should pass a date at 14:30 and check that an event at 08:00 on the same day is fetched, and that an event at 00:00 the next day is not.